The full-screen preview is turning into one swiped page per item. Each page has to reach its adapter's player holder, its bound view holders and its info layouts. It also has to pause its own video when it leaves the screen. Today the adapter keeps all of these hidden, so a page cannot do any of this.

ZenroToAdapter keeps `playerManager`, the `holders` set and `multiInfoLayoutProxy` private. Pausing lives in `pauseAll`, which only the adapter itself calls. The new activity hosts ZenroToFragment pages in a ViewPager2. Each page probably needs to pause its videos when it goes off screen. It probably also needs to walk the bound holders and read the speed and other state from the player holder and the info layouts. None of that can be done from outside the adapter right now.

The smallest fix is to make `playerManager` and `holders` public and add a read-only `infoLayout` getter. I'll also add a `pausePlayback` method that only calls `pauseAll`. That way callers get a name for the "page left the screen" case, and `pauseAll` keeps its internal contract. I could have made `multiInfoLayoutProxy` itself public, but a getter keeps the constructor's parameter private. Making the set public does let outside code mutate it, so callers should treat it as read-only. Any test should check that `pausePlayback` pauses every holder that was set to play, the same way `pauseAll` does.